In the story viewer, tapping the right half of a story should move to the next person's story (for example from Anna's to Mia's), and tapping the left half should go back to the previous one. Right now those taps do not navigate the way users expect. Stories only move forward on their own when one finishes, and there is no way to go back. The viewer should respond to left and right taps anywhere in the story area. It also needs a test that checks which story actually ends up on screen after each tap.

The existing StoryViewTest drives the viewer by calling performClick on views found by id, through tapOption and the btnMore click. That works for buttons. It cannot exercise a tap by position, because a click carries no coordinates. Tap-to-navigate depends on where the finger lands, so the test has to send real touch events. I plan to build an ACTION_DOWN and an ACTION_UP 100 ms apart at a given point and dispatch them through the window's decorView. The viewer then receives them the same way it receives a screen touch, including any gesture detection or long-press-to-pause logic. A short up-after-down should count as a tap, not a hold. The events are recycled after dispatch.

The main risk is the assertion. Stories advance on their own when they end, so "Mia is showing" could pass even if the tap did nothing. For that reason the test checks the forward tap and then the backward tap. Stories never move back by themselves, so seeing Anna's "morning" text again after a left tap proves the tap worked. Finding text in the view tree is not enough either: a pager keeps neighbouring pages attached, so Anna's page may still hold its TextViews while it is off screen. I'll collect texts only from views that are shown and have a non-empty global visible rect, walking ViewGroups recursively. Each check then requires one story's text present and the other's absent.

Edge cases: a view can be partly visible while a page transition is under way, which is why the test waits with waitFor before asserting. The assertTrue includes the on-screen text list in its message so a failure is easy to diagnose. Tapping at mid-height keeps the touch away from top and bottom controls such as btnMore or a reply field.

On the production side, the viewer probably needs a touch handler that splits the story area into left and right halves and calls the pager's previous and next. I still need to check how it interacts with the existing pause and progress logic. These steps go before the report section so that section still starts from a known story.